The detail screen's page title is wrong. Without a title extra it reads "null - …", and its page counter starts at 0. The hex digest this activity builds is also malformed, because bytes below 0x10 lose their leading zero. Titles should show the app name and count pages from 1, and the digest should be well-formed.

When no title extra arrives, `DetailActivity` sets the action bar to the app name but leaves the `title` field null. The page-change listener later builds its text from `activity.title`, so the header becomes "null - n/size". Assigning the app name to the field before setting the action bar fixes every later use at once. Patching the listener to handle null would work too, but it repeats the fallback in two places. `Status_Detail_Activity` has the same pattern and gets the same treatment.

The listener should also show `position + 1`, so the second page reads "2/5". The test should pin the title after one "next" click. In the digest helper, `Integer.toHexString` drops leading zeros, so the string has a variable length and can collide. Formatting each byte with `%02x` gives two characters per byte. Any stored or compared values built the old way probably need a look.